The grade list fragment no longer fits the rest of the app. It imports helpers from packages that have moved (the AppUtil and SqlBuilder helpers, the session class), names the detail activities as GradeIndividualActivity$Student and $Teacher, and talks to its base class through opaque members like R(), b0, j(), Q() and h(). Sibling list fragments are being moved onto the readable fragment API at the same time, so this one has to follow or it will not build. Behaviour must stay the same: row taps open the same screens with the same extras, and export still shares the CSV.

Today the fragment's parts work, but they read poorly. postAction takes a callback of type androidx.fragment.app.v_2. The SQL is assembled through android.support.v4.media.a_2.o, whose purpose is unclear but which is called with the join string and the where clause. onItemClick calls this.R() before reading this.b0, gets the context from this.j(), the arguments bundle from this.i0, and launches with this.Q(intent, 10). The export branch gets its activity from this.h() as an x_2. setupList again calls R() before each use of b0.

The cause is that the base class and the utilities are moving to clear names. The sibling fragments (StudentListFragment, AssignedExamListFragment, ClassListFragment) already switch to getListView(), getContext(), arguments, startActivityForResult, getActivity() returning FragmentActivity, and a Callback<Object> parameter on postAction. If this fragment stays behind, it overrides a postAction signature that will no longer exist and points at imports that are gone. The fix is to use the same names as the siblings, not to bring the old members back in the base class. That keeps one API for every list fragment.

Some details need care. The R() calls before b0 look like they make sure the list view exists. I expect getListView() to handle that itself, which is probably why AssignedExamListFragment also drops its ensureReady() call, so the separate calls can go. The a_2.o call I read as plain string concatenation, so fullSql becomes the join plus where. Whatever it did to the two strings must match simple concatenation, and that needs a quick check. The nested activity classes should be named GradeIndividualActivity.Student and .Teacher, and the $ names go away. I am not adding an import for them here, so I use the fully qualified form. AppUtils.showError becomes showErrorToast, matching what StudentListFragment already calls. The app.session.ServerSession import goes, but this.presenter.currentSession() still returns a ServerSession, so I need to confirm the type resolves from its new home without an import.

One field stands out. The dbn extra is read from v.dbn today, and with the renamed ScoreItem members it comes from v.order. I need to confirm that for grade rows order really carries the database number, the same way the comment says rank and count carry the exam id and student id. Otherwise the detail screen opens against the wrong database.

The guards stay as they are. The tap does nothing without a context. Export shares only when the CSV has text and an activity exists, shows the error toast only when sharing fails, and still returns true for the menu item in every case. The studentView flag still picks the student or teacher detail activity, and the request code stays 10. setupList still installs this fragment as the click listener and sets the "Grade list" content description.

Other files move along with this one: the base class has to expose getListView(), arguments and the Callback type, and AppUtil and SqlBuilder must live under app.util. A test should pin down that a tapped row launches the right activity for each studentView value. It should check the extras dbn, eid and sid, along with the value taken from v.key, and request code 10. It should confirm that fullSql equals the join string followed by where. It should also show that an empty CSV or a null activity triggers no share and no toast, while the handler still reports the item as handled.